Location requests fail silently. If the user denies location permission, none of the once, updating or keep-alive calls ever calls its result callback. A one-shot fix that times out also never reports back. On Android 11 and later, asking for background location together with the other permissions cannot succeed. Repeated or stopped keep-alive sessions can also leave a receiver, timer or restart behind. Callers should always get a result, with a 400 "定位失败" when there is no fix or no permission. Background location should work on newer Android, and stopping should really stop.

Today `hasPermission` builds one request holding fine and coarse location. On any SDK from Q up, when background location is wanted, it also adds `ACCESS_BACKGROUND_LOCATION` to that same request. On success it resolves with `allRight`. On failure it rejects with the list of denied permissions. The three entry points (once, updating, keep-alive) each wait on that promise and only act when the boolean is true. So a denial ends in a rejection that the callers do not turn into a callback, and the JS side hears nothing. On a false resolution nothing happens either, because there is no else branch.

For background location the rule differs by version. On Q it may be requested alongside the foreground permissions. From R onward it has to be asked for on its own, after those are granted. I'll keep the combined request for exactly Q and chain a second request for SDK above Q. That second request runs only when the first one succeeded and background was asked for. Its outcome decides the result. I'll make both failure paths resolve false instead of rejecting, so the promise always answers with a boolean. Then each caller can add an else branch that invokes `locationResultBackcall` with `LocationInfoResult(null, 400, "定位失败")`. Dropping the denied list loses a little detail, but no caller seems to use it. A uniform 400 matches how a failed fix is already reported.

The one-shot timeout needs a change in `LocationUtils`. Its `onFinish` will call `resultBack` with null before stopping, so the callback fires on timeout. On this side, the operation callback casts `location as Location`, which would throw on that null. I'll pass the nullable value straight to `location2LocationInfo`. That function still needs a look to confirm it takes a nullable and leaves longitude null. If so, the existing `longitude != null` check yields 400 and "定位失败" with no new branching.

`offInterval` only clears `timerID`, yet the class also keeps a `timeoutId`. A pending timeout can outlive a stop and fire later. I'll clear it next to the interval, using the same -1 sentinel. In the keep-alive start, a second start overwrites `keepReceiver` without unregistering the old one, which leaks a registered receiver. I'll unregister any existing one before creating the new one. Doing it there rather than only in the stop path covers back-to-back starts.

Other files have to change with this. `ForegroundService` should cancel its restart alarm in `onDestroy`, otherwise the one-shot alarm brings it back after a deliberate stop. It should return `START_NOT_STICKY` on the stop action and release any earlier wake and Wi-Fi locks before taking new ones. `LocationUtils` should cancel notification 2023 when updates stop or the service is torn down. It should also remember the activity passed to `startContinuousLocation`, so later null starts and `isNetworkAvailable` still have a context.

Tests should pin down several things. With permission denied, the once, updating and keep-alive calls each report a 400, no location listeners stay registered, and no notification 2023 remains. A one-shot that times out reports exactly one 400, and a later fix does not add another. After stopping the service no alarm is scheduled, and no further results arrive once the interval would have fired. Starting updates with an activity, and without calling `setActivity` first, still lets `latestLocation` choose between the network and GPS fixes. The rename of the timeout test to drop "WithoutCallback" follows from the new behaviour.